Replying to a comment that has no replies yet crashes the app, or at least the callback, when the new reply comes back. The first reply to a fresh comment should be attached to it and shown in the list like any later reply.

In CommentAdapter, tapping a comment opens a reply dialog. Its callback's response appends the returned reply to item.getReplies() and then calls notifyItemChanged for that holder's layout position. Comment keeps replies in a plain field with only a getter. For a comment that has never had a reply, that field is probably null, because deserialized data often omits or nulls an empty array. The add call then throws a NullPointerException. Later replies work because by then the list exists.

I'll give Comment a setReplies setter. In the callback, if getReplies() returns null, I'll set a new ArrayList before adding. I could change the getter to return an empty list instead, but that list would not be stored on the comment, so the added reply would be lost. Lazily creating and storing the list keeps the reply on the item.

The code that renders replies already deals with whatever getReplies returns, but it still needs a check that it handles a single-element list. A test should run the callback on a comment with null replies and assert that no exception is thrown and the list holds exactly that reply. A second test should assert that a comment with existing replies gets the new one appended.